In the address manager screen's page-loading callback, the local list that collects one page of parsed addresses is named `teamallAddress`. The name suggests something about a team, which misleads anyone reading or maintaining the paging logic. The list should have a name that says it is a temporary per-page collection. The behavior must stay exactly as it is.

When the response comes back with statusCode 800, the callback builds a fresh list of Address objects from `returnObj.result`. The list's size decides whether pull-to-load stays enabled: if it holds fewer than `pageSize` items, loading is turned off. Then it either replaces `allAddress` when `pageNo` is 1 or is appended to it on later pages. The list is only a short-lived holder for one page, so "team" is probably a typo for "temp". As it stands, it sends readers looking for a team concept that does not exist.

The fix is a pure rename to `tempallAddress`. I keep the existing casing style rather than reworking the whole block, so the change stays small and easy to review. The variable is local to this callback, so nothing outside the method refers to it. I still need to update every use: where the list is declared, where it is added to in the loop, the size check, the assignment, and the `addAll`. Since nothing changes at runtime, no new test is needed; the existing paging behavior should simply compile and work as before.